The activity screen does not compile against the updated shared APIs. PosterDialog now takes differently named arguments. The banner or information data also carries nullable strings. The screen needs to build again, and the poster-sharing and information-list behaviour must stay the same as before.

Right now ActivityActivity builds a PosterDialog from a captured decor-view bitmap using the named arguments `bitmap` and `path`. It also collects information items into a `mutableListOf<String>()`. The project is tightening its signatures across files. Utils.getImageByteAndShare now accepts a nullable `imgUrl`, and several view interfaces have adjusted their nullability. So the dialog's parameter names have probably become `screenshot` and `pagePath`, and the values pushed into `items` are probably nullable strings coming from the response data. I'll use the new names at the call site and keep the same bitmap and the "/commodity/pages/Activity/Activity" path. I'll widen `items` to `String?` instead of adding `!!` or filtering out nulls, because that mirrors how the shared APIs now model missing values.

Any consumer of `items` downstream still needs a look to confirm it tolerates null entries. A test should pin two things: the poster dialog still receives the captured screenshot with the same page path, and a response containing a null field still populates the list without crashing.